The adapter fields and locals in our data-binding classes are typed as `androidx.recyclerview.widget.f1_2`, an unclear name that does not say what it holds. They should use the ordinary RecyclerView adapter type, so the bindings read plainly and any standard adapter can be assigned.

In this binding, the execute-bindings method clears `mDirtyFlags` under a lock. It then copies `this.adapter` into a local typed as `f1_2` and hands it to the list when the dirty bits under mask 0x3 are set. That includes a null adapter on the first full bind. The field itself is declared in a base class, probably `RefreshListBindingBase`, which I still need to check. The local has to match whatever type that field ends up with. The problem is only the type name: `f1_2` is unclear, and the `setAdapter` calls elsewhere suggest it probably is a RecyclerView adapter anyway.

I'll import `RecyclerView.Adapter` and type the local with it, keeping the flag logic and null handling as they are. The same retyping has to happen across every binding base and subclass that declares or reads an adapter field. Otherwise the assignment from field to local won't compile. A build that compiles all bindings, plus a check that a null adapter still reaches `setAdapter` on the first bind, pins this down.